The live-score service has three problems. Its checks, including the feed fetch, run on the main thread, so the app can stall or be killed for network work there. Stopping the service from outside does not end its reload chain, so it keeps polling. And tapping a newer score notice can open the match an earlier notice named. I want the checks off the main thread, polling to end when the service is stopped, and a tap to open the newest match.

Right now UIReloader does all its work in onPreExecute, which runs on the thread that called execute(). That is the main thread from onCreate, and probably from the handler that drives the reload chain too. doInBackground is empty. controlUserPreferences fetches the feed, so I move that call into doInBackground and leave onPreExecute empty. That reuses the AsyncTask that already exists instead of adding a separate thread. Notice building then also happens off the main thread, which I expect to be fine for notify, but it needs a check.

The service has no onDestroy. isServiceRunning is only cleared when the service stops itself, so a stop from outside leaves the chain scheduling run after run. I add onDestroy to clear the flag and call handler.removeCallbacksAndMessages(null). That drops any queued run, and a run already in progress will not schedule another. The companion polling service gets the same treatment. The notice's PendingIntent uses request code 0 and flags 0, so once one exists, a later getActivity returns it with the old matchId extra. FLAG_UPDATE_CURRENT swaps in the newest extras and keeps earlier notices tappable, which FLAG_CANCEL_CURRENT would not. A test should queue the task, run it, see the expected notice, confirm the fetch happened off the main thread, and check that destroying the service stops any further checks.